JBDropdown and JBTextField each draw their own copy of the small label that sits above a field. The two copies are identical today but can drift apart. Make both fields draw their label from one shared definition, so the label looks the same everywhere and is changed in one place.

Today JBDropdown renders its optional label inline. When label is non-null, it draws a Text in JBColors.TEXT_SECONDARY at 12.sp, FontWeight.Medium, with 4.dp bottom padding, above the Box holding the dropdown row. JBTextField has the same block, character for character. Only convention keeps the two in step.

I'll pull that Text into a small internal composable next to JBTextField. Both fields will call it when label is non-null. Making it internal instead of public keeps it out of the component API, since only these field components need it. With the block gone, JBDropdown no longer uses FontWeight, so I drop that import. I keep the sp and dp imports because the rest of the file probably still uses them. The null check stays at each call site, so a null label still renders nothing. A screenshot test or semantics check should confirm the label text, color, size and weight are unchanged in both fields, and that no label appears when label is null.